OnlineEnum.getByCode builds its code-to-enum lookup lazily, and that is not reliable when several threads call it at once. A caller can see a half-filled map and get null for a valid code. Lookups should return the right constant whatever the concurrency.

Right now getByCode checks whether the static map is null. If it is, it assigns a fresh HashMap to the static field straight away and then fills it from values(). A second thread that arrives in that window sees a non-null but still-empty or partly filled map and returns null for, say, code 1. Because the field is not volatile, there is also no guarantee another thread ever sees the finished contents. My fix is to build the map in a local variable, fill it completely, and only then publish it to a volatile field. I also read the field once into a local, so the null check and the final get use the same instance.

I'm not adding synchronization. Two threads may both build the map, but the results are identical and the write is idempotent, so that is harmless. A test should call getByCode(0) and getByCode(1) from many threads at once and expect OFFLINE and ONLINE, with null only for unknown codes.